The BoardView members injector declares its picasso provider with an unclear type, javax.a.a_2<u>, which does not match the Picasso dependency it is meant to supply. The injector should take a standard javax.inject provider of Picasso, so that it lines up with the injected field and builds cleanly.

BoardView_MembersInjector currently keeps its picassoProvider field as javax.a.a_2<u>. Its constructor and its static create factory take that same unclear type. The file already imports com.squareup.picasso.Picasso, and the injector is clearly meant to hand a Picasso instance to BoardView. So the provider should be the standard javax.inject.Provider<Picasso>. The odd type probably doesn't resolve to anything meaningful and won't line up with what callers pass in. I'll fully qualify javax.inject.Provider, matching the existing style, rather than add an import.

The field, the constructor parameter, and the parameter of create all need to change together, or the assignment and the factory call won't type-check. The injectMembers body, which is outside this hunk, probably calls get() on the provider. It still needs a look to confirm it assigns a Picasso to BoardView's field. Callers that build this injector probably already pass a Provider<Picasso>, but that's worth checking too. A test should build the injector via create with a stub provider and confirm that BoardView receives that exact Picasso instance.